The NotificationsSetUserPreferenceResponseOrBuilder interface refers to MessageLiteOrBuilder and MessageLite in the unnamed package, but the types the runtime there actually provides go by other names. The interface should compile and line up with its message class and the sibling OrBuilder interfaces.

Right now the interface extends unnamed.MessageLiteOrBuilder and declares getDefaultInstanceForType returning unnamed.MessageLite. The message class and the neighbouring interfaces in this package are moving to the runtime's real type names: Aj0 as the or-builder supertype and zj0 as the message type, with ii0, Hj0 and others elsewhere. If this file keeps the descriptive names, the imports won't resolve. The override also has to stay consistent with whatever NotificationsSetUserPreferenceResponse inherits through ii0. So I'll switch the two imports, the extends clause and the return type. The names themselves are unclear, but they're what the library exposes.

I'm leaving the @Override comments that mention MessageLiteOrBuilder alone, because they're only comments. isInitialized stays as it is. Adding simple aliases isn't an option, since unnamed is a separate package I don't control. Every other file that still imports the old names needs the same treatment, and I should check for any that remain. The test is simply that the package compiles, with NotificationsSetUserPreferenceResponse still implementing this interface and getDefaultInstanceForType resolving to zj0.